Editing a row in inch mode fails: values such as a fractional length or height cannot be saved because they are not whole numbers. In inch mode the edit dialog should keep what the user typed, the same way the new-row dialog already does. In mm mode the integer check should stay as it is.

When the edit dialog is confirmed, the code runs Integer.parseInt on the length, height and depth fields. Per its comment, a length or height that does not parse shows a toast and nothing is saved. A depth that fails is reset to "0". That is right for millimetres. In inch mode, though, users type things like a whole number plus a fraction or a decimal, so valid input is rejected or zeroed. The new-row path, onPrepareDialogNew, already skips this check in inch mode. I mean to match it by wrapping the whole parsing block in a !inchMode check. The HashMap is then built from the raw EditText strings in both modes.

I won't try to turn inch text into integers here. The entry map stores text either way, and the conversion belongs in InputOutputInch. Its inchToMM is being changed alongside to drop trailing marks and to accept a comma as the decimal point. One side effect: in inch mode, sheetLength and depth are not updated from the dialog. Whether anything downstream reads them in that mode still needs a look. A test should pin down three things. In inch mode, a fractional length saves unchanged with no toast. In mm mode, a non-integer length is still refused. In mm mode, a bad depth still becomes "0".